ThemeColors, and other places that create snapshot state, pass an unclearly named static, k0.p3_2.a, as the mutation policy. Nothing in the code says which policy it is. The class Javadoc even describes the policy by that name, so a reader cannot tell how writes of equal colors are treated without tracing the field. The policy should be named plainly as Compose's structural equality policy, both in the code and in the Javadoc. Runtime behaviour must not change: existing colors and the isLight flag should keep the same equality semantics, and new colors should be easy to add correctly.

Today the ThemeColors constructor builds thirteen state holders. primary is created through pe.l_2.a0 with the long boxed in a new a1.r_2. isLight goes through pe.l_2.a0 with the raw boolean. The other eleven colors go through com.google.crypto.tink.shaded.protobuf.y0_2.q with the raw long. All thirteen receive k0.p3_2.a as their SnapshotMutationPolicy. The class Javadoc also names k0.p3_2.a as the policy, and the inline comment says a new color should use the same policy. That advice is hard to follow when the policy is only an opaque field reference.

The problem is readability. It is not a wrong result. The policy decides whether writing a value equal to the current one counts as a change that invalidates readers, so it matters. Yet the code never says which policy it is. I want each call site to name it through the public Compose entry point, androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy(). I also want the Javadoc to say the same thing, so the comment and the code agree.

I considered two alternatives and rejected both. One is a local constant in ThemeColors. That still hides the meaning behind a name, and it would fragment across the other files that use the same field. The other is to fold the two factories, pe.l_2.a0 and y0_2.q, into one call. That changes more than I intend, and the existing comment deliberately describes the split between boxed and raw-long paths. So I leave both factory calls, their arguments and the getters untouched, and swap only the policy argument. Calling the function at every site is slightly more verbose. It is explicit, though, and the function probably returns a shared instance, so there is no real allocation cost.

The main risk is whether structuralEqualityPolicy() really is what k0.p3_2.a holds. I need to confirm that before relying on it. If the field were actually a referential or never-equal policy, the change would alter behaviour. For primary, which holds a freshly allocated a1.r_2 on every write, structural versus referential equality decides whether an unchanged color triggers recomposition. For the raw-long holders and the isLight boolean, the two policies would probably behave alike for equal values, but I still want to check.

The same substitution belongs everywhere the field is used, not just here. RewardsQrScreens passes it when it remembers highlight colors. SearchFieldSpec passes it for its nullable and Boolean.FALSE states. DefaultStateFactory assigns it to a local policy variable. There are probably more call sites across the project. I should search for every reference to k0.p3_2.a so that no file is left describing the policy by the opaque name. Whether the field itself can then go away depends on whether anything else still reads it, and that still needs a look.

A test should pin down the contract rather than the wiring. After construction, each getter of ThemeColors returns the long or boolean it was given. Writing a color equal to the current one does not invalidate a reader, while writing a different value does. That check covers primary's boxed a1.r_2 path in particular. A direct assertion that the policy in use is the same instance as structuralEqualityPolicy() would also guard against the two silently diverging.